Plane still imports its vector types from the old math.vector package and reports normal and texture-coordinate changes through static Vertex notification calls. The rest of the code has moved to app.math.vector, so Plane has to follow before it will build against the current types. Its normal and UV updates should be recorded on the primitive's own attributes, not through a global notifier.

Plane imports Vec2 and Vec3 from math.vector. Around it, Face, MeshPart, the cylinder, the camera controller and the touch code are all moving to app.math.vector.Vec2 and Vec3, and Vec2 now lives in that package. If Plane keeps the old imports, it will fail to compile or will hand a different Vec2 type to Face's vertices, whose uv it assigns. After recomputing normals, and after setting the face UVs such as new Vec2(0, 1), Plane calls Vertex.notifyNormalsChanged(-1) and Vertex.notifyTexCoordsChanged(-1). That is static, global signalling, when the dirty state belongs to this primitive.

I'll change the imports and call this.attributes.putNormal(-1) and this.attributes.putUv(-1), keeping the -1 argument. It probably still means "all entries", but I need to confirm how putNormal and putUv read it. I also need to check that PrimitiveModel exposes attributes. The math.Vertex import stays, since faces still hold Vertex objects. A test should build a Plane, set its UVs, and check that the corner vertex in face4.vertices[2] gets uv (0, 1), and that the attributes record the normal and UV updates.